Bean-to-JSON conversion mangles property names that contain "get" or "set" inside them. A getter like getBudget produces the key "Bud" instead of "Budget", and init on a setter like setAsset looks up "As", so it throws for a key that is present. Methods that merely contain these letters can also be picked up. Keys should match the full property name after the accessor prefix.

Today toJSONObject treats any method whose name contains "get" as a getter and derives the key with replace("get", ""), which strips every occurrence, not just the prefix. So getBudget becomes "Bud". init has the same fault with "set": setAsset becomes "As", source.get("As") throws, and because setters run one by one, earlier ones have already run when it aborts. Matching on contains also means any method with "get" or "set" somewhere in its name is invoked or treated as a setter, which is probably unintended.

The fix is to match only the prefix with startsWith and take the key as substring(3). Once startsWith has passed, substring(3) cannot go out of range. A method named exactly "get" or "set" would yield an empty key, which I note but leave alone. I'm not adding the lower-casing of the first letter: keys keep their capital ("Name", "Budget") as the comment says, and init and toJSONObject must keep agreeing on that. I'll update the comments to say "starts with" and "prefix". The tests should use property names with "get"/"set" inside them, such as Asset and Budget. They should check that toJSONObject emits "Asset" and "Budget", that toJSONArray emits "Budget" per item, that init restores a nested Asset through the class provider, and that a truly missing key still throws JSONException.